Several tests repeat the same long check that an ImageView shows a given drawable: decode the resource, cast the view's drawable to BitmapDrawable, and compare one pixel. The repetition is noisy and error-prone. Only ServerLoginTest guards the cast, so the other tests throw instead of failing cleanly. One shared, readable check is wanted.

In StudyTabsTest, each chapter thumbnail is checked by calling BitmapFactory.decodeResource on the chapter's thumbnail id. The test then casts thumb(grid, i).getDrawable() to BitmapDrawable and passes both pixels at (10, 10) to TestSupport.sameColour. GridAndBookViewerTest and ActivityQuestionTest repeat the same pattern. ServerLoginTest does the same at (1, 1) and adds an instanceof guard first. The cause is that sameColour only compares two ints, so every caller rebuilds the decode-and-cast plumbing itself. I would rather move it all into TestSupport as shows(ImageView, int drawable, int at), which returns false when the drawable is not a BitmapDrawable. That turns a ClassCastException into a plain assertion failure everywhere.

The point stays a parameter, because ServerLoginTest needs (1, 1) and the others use (10, 10). The ±4-per-channel tolerance logic stays as it is. Decoding can use view.getResources(). This file then no longer needs the BitmapFactory and BitmapDrawable imports. The tests themselves pin the behaviour: each thumbnail must still match at (10, 10).